The Pinduoduo product detail screen does not resolve against the libraries the app actually ships with. It imports a consent error type, function interfaces, an adapter base class and an observable type from packages that are not the real Google UMP, RxJava or BaseQuickAdapter packages. It also refreshes its list through an unclear one-letter adapter method. The request-params import does not match the package the JD detail screens use. The screen should build against the same dependencies as the rest of the app, with the same behaviour: consent logging, zipped detail and recommendation loading, and the native ad appended last.

Today the activity depends on ConsentError from a bare consent package, BiFunction and Function from a bare functions package, BaseQuickAdapter from quickadapter, ApiObservable from rx, and RequestParams from util. None of these look like the packages the sibling screens are moving to. The JingDong detail activities are being moved onto io.reactivex.Observable, io.reactivex.functions.BiFunction, com.chad.library.adapter.base.BaseQuickAdapter and u4.RequestParams, and VideoProductActivity onto io.reactivex.Observable. This class has to follow, or it stops agreeing with the rest of the project. On the adapter, both places that refresh the grid call feedAdapter.m(). One is after the recommendations are added in loadRecommendations; the other is after the native ad row is appended. The name does not say what m does, but from its position right after getData() is mutated, it is the full-refresh call.

The plan is to change types, not structure. onConsentResult keeps its contract: log the error code and message if an error is present, then decide on ads from getCanRequestAds either way. Only its parameter type becomes the UMP FormError, which is what the consent manager should hand back. FormError exposes getErrorCode() and getMessage(), so the log line can stay as it is. The zip in loadRecommendations becomes Observable.zip with the RxJava BiFunction. buildDetailRequest, buildRecommendRequest and the product-url request all return Observable rather than ApiObservable. The two m() calls become notifyDataSetChanged(), which is the plain RecyclerView refresh. I could switch to ranged notifications such as notifyItemInserted for the single ad row. That would change animation and refresh behaviour, though, and this work is meant to leave behaviour alone, so a full refresh stays in both places.

The parts that depend on other code need the most care. ObservableHelper.subscribe and ApiService.getInstance().getPddProductUrl must accept and return the RxJava Observable. Otherwise the typed local for the product url and the subscribe call will not compile. Those probably change along with the sibling screens, but I still need to check them. The recommend request chains a fallbackTo call with Observable.just(new ArrayList<>()) as its argument. The call stays as written, so I must confirm it still resolves on the type that map returns now. SignUtil and the observer package keep their current imports here, so they must still resolve as they are.

RequestParams moves from util to u4, matching what the JD screens import. I have to confirm that the u4 class offers whatever this activity calls on it. ListItem and SpanItem imports stay, so the grid span logic and the row types are untouched.

For edge cases, ordering matters most. The native ad must still land as the last row. That holds as long as the ad load is still triggered only after addAll of the zipped recommendations and its own refresh. The comment there says this ordering is deliberate, and nothing here moves the call. The null-error path in onConsentResult must still skip logging and go on to the ad decision.

A test should show that a consent callback with a null FormError and one with an error both reach the ad decision, with only the second logging. It should show that after a successful zip the adapter data holds the recommendations followed by the ad model, and that the grid is refreshed each time. It should also show that a failing recommend request still produces an empty list, so the zip completes instead of erroring.